The anonymous ResponseListener implementations on the trail screens name their callback parameters inconsistently, using Data, f, _param and user. The names say nothing about what the object holds. They should consistently say that onNetworkFailed receives a failure reason and onFileDownloadResponse receives a result, so readers understand the callbacks at a glance.

In MyTrailRecordListV3Activity, requestCallback's onNetworkFailed takes an Object named Data and passes it straight to showErrorToast. Its onFileDownloadResponse takes an Object named f and does nothing with it. Data is capitalised like a type, and f says nothing. The sibling listeners in MyTrailStartV2Activity and MyTrailStartActivity have the same problem with _param and user. I rename the parameters to reason and result in all three places. Renaming inside the implementations is local and leaves the ResponseListener interface alone. Changing the interface's own parameter names would probably be worth a separate look, but it isn't needed for this.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The only uses of the old names, the showErrorToast calls here and in MyTrailStartV2Activity and showNetworkError in MyTrailStartActivity, must switch to reason at the same time. Behaviour does not change. The requestLock reset and the url startsWith checks stay exactly as they are. There is nothing new to test. A compile and the existing failure-path behaviour confirm the change.